In the Holytree fence block's connection check, the two booleans that decide whether the fence joins a neighbouring fence or gate are called `flag` and `flag1`. A reader has to rebuild their meaning from the expressions. The names should say what each condition means, and connection behaviour must stay exactly as it is.

The connection method computes two booleans. The first is true when the neighbour's block is a FenceBlock and its material, from func_185904_a, equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given side. The return value ORs these with the non-excluded-and-solid-face check. The comments already explain each condition, but the names flag and flag1 carry no meaning, so the final return line is hard to read on its own. I'm renaming them to sameMaterialFence and attachableGate. These are local variables, so nothing outside this method can refer to them, and no other code should need to change here.

I'm leaving the expressions, the operator order and the comments as they are, so the logic stays the same. `&&` still binds tighter than `||`, so the exclusion check still only guards faceIsSolid. The odd func_ method names are out of scope for this change. A quick test should confirm that this fence still joins same-material fences, does not join a stone fence, and joins a gate only when the gate is correctly oriented.